HostAppsRun is the test harness that starts the transaction manager, the source interchange and sink tasks as child processes. It only works for the one fixed layout its constructor builds. A new run test for PostForex also needs PostInject in front, and that means starting extra tasks or main classes and waiting for an interchange to sign on. The harness can't do that from outside today. Also, if the constructor fails partway, the processes it already started keep running, because the test never gets a handle to tear them down.

Right now the constructor of HostAppsRun loads the sample SQL files and calls the private start method once per service. start always launches belvidor.core.env.App with the current JVM's java binary, classpath, library path and properties file. It redirects the output to hostapps-<first argument>.log in the temp folder and adds the Process to services. assertServicesRunning, which checks those processes, is private too.

A test like PostForexRunTest gets its instance from the constructor inside a BeforeAll. If something in the constructor throws (a load, a start, or a wait for sign-on), the assignment never happens. An AfterAll then has nothing to call stop on, and the child processes are orphaned. To fix this I'm moving the body into a private startAll. The constructor catches Throwable, calls stop() on whatever made it into services, and rethrows. That way nothing leaks and the original failure still surfaces. stop() probably has to cope with a partially filled list; I still need to check that.

For the extension points I'd rather open the existing primitives than add a second harness. start becomes public and delegates to a new public startMain(main_class, args). startMain keeps the same JVM settings and the same log naming, so a non-App main such as an injector can run beside the rest. waitForNode polls the node table until the row for the given node has status_condition 0, sleeping 500 ms between tries. It calls assertServicesRunning on each loop so that a dead child fails fast instead of spinning until the test Timeout. For that reason, and so tests can check the processes themselves, assertServicesRunning becomes public. A test should pin down that a failed construction leaves no child processes behind.